The big-image serials template has two faults. It crashes when an item has no left overlap text, because that text is passed to the regex matcher unchecked. It also sizes the last column's image too wide, ignoring the row's side padding and the gaps between items, so the row overflows the screen. Both need fixing.

In the left-cover branch I call p.matcher(item.newOverlapLeft) directly. When the field is null this throws a NullPointerException. I feed the matcher an empty string instead, so a missing value takes the non-matching path and the normal colour rather than the orange one. That keeps the existing flow and avoids a new branch. Whether an empty string is already handled in an earlier branch still needs a look, but the substitution is harmless either way.

For the last column, the width is computed as screenWidth minus (columnCount - 1) * listItemWidth. That assumes the row spans the full screen with no spacing, but the row also has paddingLeft, paddingRight, and itemHSpace between each pair of items. I subtract all of these so the last image takes exactly the leftover space. This absorbs rounding error without overflowing. A test should check that the column widths plus the padding and gaps add up to screenWidth, and that a null newOverlapLeft renders without crashing.